The doctor screens (the term list, term info, analysis list and week description list) still use the old doctor interactor and domain entities. They also borrow loosely named app-wide components such as the cache, logging, timer and auth components, so it is unclear which screen owns what. They should run on the shared term data layer in the app module instead. Each screen should get and clear its own injector, so that no screen's cleanup tears down graphs that another screen may still use.

Right now GoingToTheDoctorViewModel takes a DoctorInteractor and calls its suspend getTerms() inside launch. Its clearComponent clears the cache component through ComponentHolder.AppComponent, and the fragment injects from that same cache component. The sibling screens do the same with logging, timer and auth components, so the ownership is unclear. I am switching the constructor to the term use case from app.domain.interactors, with its model from app.data.model. Its getTerms takes the continuation as an explicit argument, so I call it through suspendCoroutineUninterceptedOrReturn typed as List<Term>. I keep toMutableList and the adapter hand-off as they are.

Behaviour I leave as it is: if adapter.value is null, the loaded terms are still dropped without notice. The same DI move has to happen in the fragment's injectComponent, in AnalysingListViewModel, in WeekDescriptionListViewModel (including its insert calls), in TermInfoFragment (the toTermType lookup and setting termType), and in NamesListViewModel. The module wiring also needs a look. A test should check that the terms returned by the use case reach setTermList, and that clearComponent releases only this screen's injector.